The registration screen goes quiet when something goes wrong. If fetching the SMS verification code fails or the network drops, the progress dialog stays up and nothing tells the user why. Registration failures and connection errors behave the same way. Worse, when the server rejects a registration (for example "该手机号已注册"), the app still saves a teacherId and account locally as if the user had signed up. Failed attempts should dismiss the loading dialog and show a short message. A rejected registration must leave no account data behind.

The registration controller wires two sets of callbacks, one for getting the verification code and one for submitting the registration. The failure and connection-error callbacks in both are empty. So when a request fails, whatever loading dialog DialogUtils put up is never dismissed, and the user gets no feedback. In the success handler for registration, the code reads the "bean" object, pulls out "id" and "account", and writes them to SPUtils as teacherId and account. It does all of this before checking the result flag from "msg". A server reply that says the registration failed still overwrites the stored identity, and a missing "bean" in a failure reply would throw before the message is even shown.

The fix for the persistence problem is ordering. I move the bean parsing and both SPUtils writes into the branch where resultFlag is true, next to the success toast and the dialog that prompts the user to fill in a profile. The rejection branch then only shows the server's msg. I could instead clear the stored keys when the flag is false. That would wipe data from an earlier valid session, though, so simply not writing is the better choice.

In each empty failure callback I call DialogUtils.dismissDialog() and show a Toast through MyApplication.getInstance(). The messages are "获取验证码失败" or "注册失败" for request failures and "网络连接异常" for connection errors. The JSONException catch also gets a "注册失败" toast, so a malformed reply is not silent. I don't add a dismiss call there. I still need to check whether the success path dismisses the dialog earlier in that handler.

The existing test for an already-registered number checks the "该手机号已注册" toast and that no "dialog" fragment appears. It should also assert that SPUtils.getStringParam("account", null) stays null, which pins down that a rejected registration stores nothing. It would also help to cover the verification-code failure path, checking that the dialog is gone and the toast appears.